The home page banner sometimes stops auto-scrolling for good. If a user starts dragging the banner and the page's scroll view then takes over the gesture (for example, the drag turns vertical or the parent intercepts it), the banner stays paused and never advances by itself again until it is touched and released. The banner should resume auto-scrolling whenever the user's gesture on it ends, including when a parent view takes the gesture over, not only on a normal finger release. The home screen test should cover this.

The banner's touch listener, BannerTouchListener, sets banner.paused to true on ACTION_DOWN and ACTION_MOVE. Only ACTION_UP sets paused back to false and records lastScrollTime. ACTION_CANCEL falls through to the default branch, and the comment even says cancel leaves paused as it was. When an ancestor such as the page's scroll view intercepts a drag, the pager gets ACTION_CANCEL and never ACTION_UP. So the flag stays true and auto-scroll is stuck until the next full tap.

The fix is to treat ACTION_CANCEL like ACTION_UP: clear paused and stamp lastScrollTime, so the next auto-advance waits the normal interval rather than jumping at once. I could instead reset the flag from a timer or from the pager's scroll-state callbacks. But the listener already owns the pause state, and cancel is exactly the "gesture is over" signal. I also update the comment so it no longer claims cancel is ignored.

In the home screen test in StockJobsTest, I keep the existing page-count check on AutoBanner's pager. Then I dispatch a DOWN and two MOVE events to the pager and assert the banner is paused. Then I dispatch ACTION_CANCEL and assert it is no longer paused. This assumes the listener is attached to the view returned by getViewPager(), which probably holds but still needs a look. paused is a field with no accessor, so the test reads it by reflection in a small helper and turns reflection failures into an AssertionError. The test needs imports for MotionEvent and View. The pause check after the moves matters: it proves the cancel is what changes the state, so the test cannot pass just because nothing paused in the first place.